Marketing click events on the discovery page are reported with bare numeric codes: 60009 for a selected comment item, 60011 for big box and big goods items, and 60008 for a second-level tag click. The same habit runs through the shelf, goods list and topic screens. A reader cannot tell what a code means or check it against the analytics event list, and nothing stops the same code being mistyped in two places. Each event should be identified by a readable, shared name, and every event already being sent must keep being reported exactly as it is now.

In BoxListFragment, the item-click handler calls ZZActivityViewScreenUtils.trackMktEvent with a literal event id. It passes 60009 when a comment item on the topic tab is opened, and 60011 for the biz_show_item_bigbox and biz_show_item_biggoods layouts. The tab-click handler passes 60008 for the second-level tag. The other arguments stay as they are: the tab name, the "发现页" page label, the title, the params id, the GoTo target and the index. The trouble is that the number is the only thing tying a call to an analytics event, and nothing near the call says which event it is.

Other screens share the problem. ShelfGoodsItem sends 60014, GoodsListFragment sends 60003 and 60005, and TopicContainerFragment sends 60007. OneLevelTagBannerItem sends 60004, and OneLevelTagListFragmentNew sends 60001, plus 10009 through trackGoodsDetailClick. GoodsListContainerActivity sends 600022, which has one more digit than its neighbours. Whether that value is right needs a check against the analytics definitions before I give it a name. I don't want to quietly keep a mistake or quietly change a reported value. The fix is a constants holder in the statistics package next to ZZActivityViewScreenUtils: ZZSenorMtkEventType for marketing events and ZZSenorClickType for the click event. The names follow the page and slot, for example TYPE_find_select, TYPE_find_other and TYPE_find_second_class here. I prefer named constants over an enum. trackMktEvent probably takes an int, so constants leave its signature and its callers' overloads alone. The 6-argument form in ShelfGoodsItem and OneLevelTagListFragmentNew and the 8-argument form elsewhere both keep working. An enum would force a change to the utility's API and to every caller at once.

Each caller needs only the import and the swapped argument. The surrounding logic stays as it is: the boxId de-duplication in GoodsListFragment, the showViewType == 1 guard in ShelfGoodsItem and the banner URL check. The constants must stay compile-time ints, so nothing about when or how often events fire changes.

A test should pin down that each named constant equals the number its call site sent before: 60009, 60011 and 60008 for the discovery page, and the matching values for the other screens. Then the analytics backend sees identical event ids. The 600022 case should be decided on purpose and asserted explicitly, so any change to that reported value is deliberate and visible.